When the bootstrap helper creates or re-owns a directory under a Grid home, it runs the command as root through sudo. To do this it places the user's password inside the shell command text, wrapped in quotes with an escape step for single quotes. The password should never appear in any command line. It should reach sudo only through sudo's standard input. Directory creation and ownership changes must keep working as they do today. A command that finishes without reading the password must not be treated as a failure.

Today the Grid home branch builds a string of the form echo '<password>' | sudo -S -u root, followed by the mkdir or chown command. It runs that string with bash -c through runBashCommand, which calls execute. The password turns into a Java String, then into part of the argument list given to ProcessBuilder. Its only protection is a replace call that escapes single quotes for the shell. Getting that quoting right is the only thing keeping the command valid, and the password is still written into the command text.

My plan is to have execute feed the child's standard input directly. I'll add an execute overload that takes a char[]. After pb.start() and before waitFor(), it writes the characters and a trailing newline through an OutputStreamWriter, inside try-with-resources so the stream gets closed. sudo -S reads a line, so the newline is needed. Using the char[] from credential.getPassword() means I never build a String from the password. The sudo prefix then reduces to getSudoCmd() plus " -S -u root ". I considered an environment variable or a temporary file. Both still hand the password to bash by some other route. The process's own stdin is already there, so I'll use that.

Edge cases: sudo may not read stdin at all, for example when it doesn't ask for a password. The process can also exit before the write completes. Either way the write or close can throw IOException. I'll catch that case, log it at info level, and carry on to waitFor(). The log message includes cmds, which no longer contains the password. When input is null, nothing is written and the existing behaviour stays, so the two-argument execute and the public runBashCommand(String) simply delegate with null. The runBashCommand overload that takes input stays private. The mkdir and chown calls each receive the password separately, because each starts its own sudo. The writer uses the default charset, and that still needs a check against non-ASCII passwords.

Tests should check four things. The argument list handed to the process never contains the password. The child receives exactly the password followed by a newline on stdin. A child that exits without reading stdin still returns its exit code with no exception. Calls with null input behave as they did before.